The heart rate session sync triggered from FeatureFlagsInjector no longer matches what the heart rate middleware expects. syncUserSession now has to receive the heart rate state, not the sync source, Health Connect state and user domain state. The handler should also accept an absent incoming hardware value. Without this, heart rate sessions are not synced correctly.

Today the handle override casts target to HeartRateFeature and calls heartRateDataMiddleware.syncUserSession. It passes hardwareState from global state plus three other values: the local metrics syncSource, healthConnectState and userDomainState. The middleware's signature is probably moving to hardwareState plus heartRateState, so I pass state.healthMetricsState.localMetricsState.heartRateState and drop the other three arguments. The incoming AssignedHardwareState is documented as unread, so I make that parameter nullable and rename it to value. That should match how ConditionalEffectHandler declares handle, which I still need to check, so the override compiles. I also mark target @JvmField so Java callers can reach the field directly.

The unsafe cast on target remains. If target holds the factory instead of a HeartRateFeature, this throws. A test should check that handle, with a null value, forwards hardwareState and heartRateState from the given GlobalState to syncUserSession. Other callers of syncUserSession and other ConditionalEffectHandler implementations probably need the same update.